Across the app, every place that hands a compiled composable lambda to a lazy list writes an inline unchecked cast to `@Composable LazyItemScope.() -> Unit`. There are dozens of these, in contract details, onboarding, filters, energy transaction details, payment, and the shared `m` helper. Each one repeats a long, fragile cast that is hard to read and easy to get subtly wrong. I want these conversions to go through one shared, named conversion in the UI components package, so call sites read cleanly and the cast lives in one place. What goes on screen must not change.

Today each lazy-list builder wraps its item content with `composableLambdaInstance(key, true, someContentObject)` and then applies a bare `as @Composable LazyItemScope.() -> Unit`. In the contract details list this happens for the header, the three `ItemComposable` sections, the two `ScreenContent` items, and the optional `TitleItemComposable`. `pricingSectionHeader` and `additionalInformationHeader` are passed straight through without a cast. The same pattern appears in `LazyRowContent`, `addDetailItems`, `ContractListContent`, `PaymentListContent`, the top-level `statusHeader` and `providerHeader`, and the internal `LazyListScope.m`. The problem is not wrong behaviour. It is that the same unchecked function-type cast is copied everywhere, and each copy can drift.

I will route all of these through the generic extension `asComposableOf<T>()` in `app.ui.components`. Each call site names the target type once as a type argument and no longer carries its own cast. I prefer this over a narrower helper fixed to `LazyItemScope`, because a generic form can serve other function shapes later. I also prefer it over leaving the casts and adding `@Suppress` everywhere, because that keeps the noise. The helper should probably be an inline function with a reified parameter, so it does the same cast as now. Whether that is how it is built still needs a look when I write it.

Nothing else about the call sites may change. The integer keys stay exactly as they are, because each identifies a content lambda and should not be shared. The tracking flags stay `true` for items and `false` for the shared filter headers. Item order in the contract list stays the same, since items are appended in call order. The conditional title item still depends on `title !== null`, and the extended third chip is still gated on `extended`. Every affected file except the one holding `m` needs the new import. `m` takes a `ComposableLambda` directly, so it only swaps its cast. `PaymentListContent` keeps its separate suppressed cast of `onOptionChange`, because that is a different conversion.

A test should pin down that behaviour is identical. The contract list should produce the same number and order of items with and without a title. The filter row should produce three items when `extended` is false and four when it is true. The detail list should include the map item only when a location exists. I also want a small test of the helper itself, checking that it returns the same instance it was given, so it never wraps or copies the lambda and the recomposition identity stays the same.